PlayerView no longer lines up with the code around it. It reads the owner flag and seat number from the player under names the player model probably no longer uses. Its click handler is called onClick2 under @Override, which the touch-listener interface it implements probably does not declare. It also asks WolfGameUtil whether an action is selectable through a helper name the utility probably lacks. The view should build again and keep its behaviour: owner icon, seat number, click callback and the press circle.

The view currently calls player.owner when choosing between the owner icon and the ready icon in the waiting state. It passes player.seatNumber to setPlayerNum when a player is bound. It marks onClick2(View) with @Override as the TouchableCircleImageView callback. When a full-layout avatar is pressed, it shows avatarSelectedView only if WolfGameUtil.isSelectableAction(currentActionType) is true. Each of these refers to a name the surrounding code probably exposes differently. The fix is to point the view at isMaster, number, onClick and isActiveAction, and leave the logic around them unchanged.

The owner branch still shows ui_icon_fangzhu whatever the ready state. The click path still returns true whenever a callback is set. The press still changes only the visibility, not the selected flag. I considered adding aliases on the model or keeping onClick2 as a separate method. I rejected both because that would leave two names for one thing and an @Override that matches nothing.

The one real risk is isActiveAction. It must accept the same action types that the selectable check did, or the press circle will appear for more or fewer actions. I still need to look at how it is defined. Any other callers of the old names elsewhere need checking as well. A test should bind a player with the master flag set and check for the owner icon, then check the seat number text, that a click reaches the callback, and that the press circle appears only for the expected action types.